The view binding classes, CommentBoxBinding among them, find each required child through an unclear helper, androidx.activity.k_2.f. Nobody reading a binding can tell what that call does, and the bindings depend on a class in the androidx.activity package that has nothing to do with view binding. The lookups should go through the standard view binding lookup the library already provides, across every binding class. This keeps the behaviour readers expect from generated-style bindings and removes a dependency that is hard to understand or maintain.

In CommentBoxBinding.bind, the code fills a local id for each required child: boxLine, btnClose, btnSend, btnSticker, edtComment, lstSticker, rivAvatar, txtBlock, txtMention and vieBackground. It calls androidx.activity.k_2.f(rootView, id), casts the result to the expected widget type, and breaks out of the labeled missingId block when the result is null. The same pattern appears in RecordDuetBinding, CommentItemBinding and UserProfileHeaderBinding. There the helper is imported as androidx.activity.k_2, and some comments even name "k_2.f" when they describe the lookup. The trouble is the name of the helper, not the control flow. Its name tells the reader nothing, and it lives in an unrelated package.

I want to move every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the view binding library provides, and these classes already implement androidx.viewbinding.ViewBinding, so the dependency is already on the classpath. In CommentBoxBinding the calls are written fully qualified, so I will keep that style and write androidx.viewbinding.ViewBindings.findChildViewById inline. I will not add an import to that file. In the other bindings I will swap the k_2 import for ViewBindings and use the short name. I could rewrite the bindings to call rootView.findViewById directly instead. But findChildViewById is the standard call that generated bindings use, and keeping it limits the change to a rename. The null checks, the casts, the break-on-first-missing behaviour and the error after the block all stay as they are.

One thing to watch is that findChildViewById must return null for a missing child, the same way the current helper presumably does. Otherwise the missingId break never fires. The contract of k_2.f still needs a look to confirm it does the same thing, for example that it searches children of rootView by id in the same way. Casts keep their current behaviour: a view of the wrong class still throws ClassCastException, as the existing comments say. I also need to update the comments that mention k_2.f so they name findChildViewById, including the Javadoc on UserProfileHeaderBinding.bind. Then I will search the whole project for any remaining use of k_2 so no binding is left on the old helper.

A test should inflate each layout and check that bind returns a binding whose fields are the expected views. It should also remove one required child and check that bind fails on that id, and that no lookups run after the first missing one.